The test that reorders a tariff for another number stops once the pay screen opens. It checks only that the screen appears and that the payment link was requested for that number. Nothing checks that a user can actually finish paying. It should go further: tap the card-pay option, confirm with the saved card, and see the tariff's price credited to the other number's main balance.

In ServicesFromTheirRoutesTest, the reorder flow taps "send request" and the reorder confirmation. It then asserts that next(reorder) is a PayActivity, because the balance is short of the tariff, and that SelfCareServer received a getOplataLink request with productType TARIFF and msisdnB 380630000002. The activity is checked inline and then thrown away, so the test never uses the pay screen. I want to keep it in a variable, `pay`, and drive it. I'll tap the card_pay string, which sits below the sum, and then press payButton to pay with the saved card.

For the payment to go through, the fake payment host has to report success, so I set OtherHosts.paid to true first. That means importing selfcare.OtherHosts. I also need a plain UserSteps import, because press is called through the object rather than being imported on its own like await, shown and tap. Before tapping, I read the Line_Main balance of 380630000002 from the server's store and note its amount. Payment lands asynchronously, so I use await and not a direct assert, and expect the amount to rise by exactly 90, which is the price of Start. Asserting on the other number's balance, and not the signed-in line's, is the point: the money must reach the number the tariff was ordered for.